The fragments that handle server responses (MineFragment, OrderFragment, DispatchFragment and others) each compare the result code against a hard-coded "0" literal to detect success. The success code should be defined in one shared place, so that every screen checks against the same definition and any change to it happens once.

In MineFragment, two places test `"0".equals(...)` against a result code to decide whether a call succeeded. One is the handler that unpacks a `UserInfoBean` and calls `setUserInfo`. The other is the `onNext` for the `StateResultBean` response, which goes on to assign areaid and set the job status. OrderFragment and DispatchFragment repeat the same literal in their handlers and consumers. Scattered magic strings are easy to mistype and hard to find. I want one named constant, `SUCCESS_CODE`, on `ContactUitls`, which already seems to be the shared constants holder.

Behaviour has to stay exactly the same. The constant must hold "0", and the comparison must keep calling `equals` on the constant rather than on the result code, so a null result code still counts as failure instead of throwing. Every fragment needs the same swap, and MineFragment may need an import for `ContactUitls`. Other literals, such as the `"1"` isOpen checks in DispatchFragment, are a different field and stay as they are. A test only has to confirm that `SUCCESS_CODE` equals "0".